Several Robolectric test classes each open the menu their own way: they read the scene's menu button by reflection, convert its position to render-view pixels and send a touch. The copies have drifted. One subtracts the camera origin and the others don't, timestamps differ, and the waits for the engine to pause range from a fixed sleep to polling. Download waits are hand-written loops too. The menu-store tests should open the menu and wait for background work through the same shared test host the other suites use, so all suites behave alike and stay reliable.

Today `openMenu` in the menu-store test pulls `button_sprite` out of `MainScene` by reflection. It scales the button centre by the view-to-camera ratio without subtracting the camera's minimum, then dispatches a down/up pair on the render view. It then idles the looper for 300 ms, sleeps 700 ms on the wall clock, and idles again. The fixed sleep exists because the engine pauses from a timer about half a second after the tap. That timing assumption is baked into this one file. The dress-up test instead polls `isGamePaused`, and the collections test only idles. `awaitDownload` is a counted loop of 200 rounds of a 50 ms sleep plus a 100 ms idle, checking for `popdlFragment`.

The root issue is duplication. Each suite carries its own copy of touch geometry and timing, so a fix in one, such as the camera-offset handling, never reaches the others. The shared test host is gaining a menu-opening routine, a generic real-time `waitFor(BooleanSupplier, realMillis)` that alternates short looper idles with short sleeps, and a `field` helper that walks superclasses. I'll route this test through `AppTestSupport.openMenu(main)` and keep one trailing `idle(300)` so the menu fragment settles before the store is touched. I could keep a local helper and just fix its maths, but that leaves the drift in place. The point is one definition that every suite relies on.

For the download wait I'll express the condition directly: wait until the popup fragment is gone, with a 10-second real-time ceiling. The existing `assertNull` stays as the real check, so a timeout still fails loudly instead of passing silently. The download and unzip threads run in real time, which is why the wait is bounded by the wall clock rather than by a round count. Once the inline code goes, the imports of `SystemClock`, `MotionEvent`, `ButtonSprite` and `Field` are no longer needed in this file.

The tests should still pin down what they did before. After opening the menu, the existing `assertTrue(main.isGamePaused())` must hold. After a store download, the popup fragment must be absent. It's worth confirming that the shared `openMenu` waits for the pause itself rather than relying on the caller's idle; that is probably the case given how the dress-up suite now uses it, but it still needs a look.